Code that uses the skin library calls single-letter helpers on a class named g, written as g.c(...) and g.a(...), and in places as a fully qualified solid.ren.skinlibrary.b.g. Nobody can tell from those calls that one returns a skinned string and the other sets a skinned image source. That makes the player screen, the dialogs and the fragments hard to read and review. The skin lookups should have descriptive, consistent names everywhere, and screen behaviour must stay exactly as it is.

In the audio player activity, the skin helper class g does three things. It resolves the title fallback through g.c(R.string.title_wbt), which yields a skinned string when the title is empty. When playback starts it swaps the play button image to btn_read_music_play through g.a(playButton, ...). When playback pauses or stops it swaps the image to btn_read_music_pause the same way. The calls are correct, but the names say nothing. Other screens reach the same helpers through a different path, solid.ren.skinlibrary.b.g, and they also use g.b for drawables. I will route every call site through one class with readable names: getSkinString, setImageViewSrc and getSkinDrawable. Each is a thin pass-through with the same semantics. I prefer this to renaming g in place. It keeps the refactor to a mechanical call-site swap, and each new name lines up one-to-one with the old letter.

The calls are a straight one-to-one mapping, so the arguments, the empty-title fallback and the pause/play image logic stay untouched. I still need to check that the new class delegates to the same skin-manager lookups as both old g paths, because two packages may hide subtly different implementations. I also need to replace every import of either g across the project, since further files depend on it. A test should confirm three things: an empty title shows the skinned title_wbt string, play shows the play drawable, and pause and stop show the pause drawable. It should also cover a skin switch, to show the lookups still follow the active skin.